The monthly leaderboard crashes when a network response arrives after the user has left the screen, because the result handler assumes the fragment is still attached to an activity. Late responses should be ignored quietly, and a destroyed leaderboard should not stay registered as the current one.

Right now updateList calls getActivity().runOnUiThread to post a MonthlyResultsUpdater, and its doc comment says getActivity() must be non-null. That holds only while the fragment is attached. A response that lands after detach makes getActivity() return null, and the call throws. My fix is to read the activity into a local once, return early if it is null, and otherwise post the updater as before. Reading it once also keeps the check and the use from seeing different values. I'll rewrite the comment to say the method does nothing once the fragment is detached.

The static instance field probably keeps pointing at a dead fragment after destruction, and that likely lets late callbacks reach it. So I'll override onDestroy and clear instance, but only when instance == this. That way a newer fragment that has already registered itself is not wiped out. A test should deliver a response after detach and expect no crash and no UI update. It should also check that destroying an old fragment leaves a newer instance in place.